The pt_BR bundle class is not thread-safe on first use. Concurrent callers can end up creating the cached bundle more than once, or filling the shared static key map at the same time, which can corrupt it or expose it half-filled. First-time access from several threads should give one consistent bundle and a complete map.

Right now getBundle creates the bundle once, caches it in a static field, and reads the locale from BundleManager only on that first call. Nothing guards that check-then-create, so two threads can each see no cached value and each build a bundle. getKeys and handleGetObject have the same shape: they check map.isEmpty() and call loadMap() if it is empty. That map is static and shared across instances, so two threads can load it at the same time, or one can read it while the other is still filling it. I make getBundle synchronized because it is a one-time static creation and the lock cost is small. I also wrap the isEmpty/loadMap check in synchronized(map) in both getKeys and handleGetObject.

I considered double-checked locking or a holder idiom. The first adds volatile subtleties, and both rework existing code for no clear gain here. One limit remains: the enumeration that getKeys returns, and the later lookup in handleGetObject, still read the map outside the lock. That is probably fine only if loadMap is the sole writer and the map does not change after it is loaded; I still need to check that. A test should call getKeys and handleGetObject from many threads at once on a fresh class and assert that every key resolves and that getBundle returns the same instance to every thread.